Two test classes each carry their own copy of the verbose runBlocking/PreferencesKt.edit code that wipes the app's preferences DataStore. Because that DataStore lives for the whole test process, tests that forget to clear it inherit state from earlier tests. The wipe should happen once, in a single shared place. Every test that starts a backend should then begin as a first run, and the guest-flow helper should reset preferences without its own coroutine plumbing.

PayForFriendJobsTest.openGuestFrom currently builds a runBlocking call around PreferencesKt.edit on DataStoreKt.getDataStore(RuntimeEnvironment.getApplication()), clearing the prefs before launching so the onboarding flow shows. AuthFlowTest has the same block as a clearPreferences method, run from setUp and also as an @After. The DataStore is a per-process singleton, so any test class that doesn't remember to clear it can start mid-state. Copying the block into every class invites drift. The shared test helper TestApp is the natural home: it already wraps runBlocking in blockingFirst and converts InterruptedException into an AssertionError. I'll add a public static TestApp.clearPreferences() using that same pattern, and call it from startServer, since every test that starts a backend probably wants a first-run state too.

Because clearPreferences throws no checked exception, callers don't need throws clauses for it. openGuestFrom still clears explicitly because it needs first-run state right before launch. AuthFlowTest can drop its own method, the @After and the now-unused imports, since startServer in setUp covers it. PayForFriendJobsTest sheds its DataStore, Kotlin and RuntimeEnvironment imports. A test should confirm that a fresh launch after startServer lands on firstFragmentOnBoarding, and that the guest paths from landing and log-in still reach their dialogs.